In the filter screen of the ordering home, choosing only a sort order or only a cuisine does not bring up the apply footer, so the choice cannot be applied. Picking sort by rating on its own, or a single cuisine on its own, should show the footer. Returning to the sort the screen opened with, or resetting cuisines to All, should hide it again.

Each selection handler in SearchFilterFragment already calls setApplyFilterVisibility(). The sort-by click handler marks the chosen entry with setIsSelected and redraws via sortByFilters. The cuisine item click sets selectedCuisineValue and closes the cuisine page. The "All" action resets selectedCuisineValue to "0". None of these paths writes to filterMap. Judging by the symptom, setApplyFilterVisibility probably decides from filterMap whether anything differs from what was applied, so it never sees these choices. I still need to confirm that. The least invasive fix is to keep filterMap in step at each of these points. I would put the chosen sort's filter key and value, put "cuisine" on a cuisine pick, and remove "cuisine" on "All". Changing the visibility check to read the selection fields directly would spread the rule across more places.

Edge cases matter for the sort. Choosing rating and then popularity, the sort the screen opened with, should leave the footer GONE. That only works if the visibility logic compares against the values opened with rather than treating any key as a change, so that needs a look. The test opens at saved location 102 and waits for two restaurant rows and three delivery-time children. It then clicks sort index 1 and expects VISIBLE, clicks index 0 and expects GONE after idling the looper, and finally opens the cuisine page, picks the first cuisine, and expects VISIBLE.